When reading column names from the result set metadata fails partway through, the field-to-column binding info is left half-filled, with null column names for the remaining fields, and later mapping works from that broken state. The binding info should be either complete or unchanged.

Right now the code assigns a fresh two-row array to strBindInfo before the loop, then fills row 0 with each info's mapping name and row 1 with md.getColumnName(getFieldIndex()). If getColumnName throws a SQLException at, say, the second field, the catch only traces the error. strBindInfo then already points at the new array, with the remaining slots still null, and whatever value it held before is gone. Since strBindInfo is probably a field read elsewhere, anything reading it during the loop could also see a partly filled array.

I'll build the array in a local variable and assign it to strBindInfo only after the loop finishes. On failure, strBindInfo keeps its prior value. I could instead null it out in the catch block, but that would throw away a previous valid binding and would not stop readers from seeing a half-built array during the loop. A test should make a mocked ResultSetMetaData throw on a later column and check that strBindInfo is unchanged. A second test should check that a clean run still pairs every mapping name with its 1-based column name.